The interactive app launcher used to try the doorbell app by hand under Robolectric gives the phone no cameras. A screen that opens the front camera, such as one that looks for a face through OpenCV, has nothing to show and cannot be tried. I want the simulated phone to have a back and a front camera. The front camera should see a plain grey frame by default. A new step, camera:FILE, should make it see a picture from the project folder from then on, and camera: with no file should return it to grey. Both should be documented with the other steps.

Today the launcher sets up the application by reporting its top screen, joining the HomeNet Wi-Fi, setting the media player's info provider and filling the host launch gaps. It then reads steps from standard input: tap, type, item, ring, alarm, reading and the rest. Nothing in that setup gives the phone a camera. Robolectric's plain ShadowCamera reports no camera infos unless some are added, and it never delivers preview frames. Any camera-driven screen therefore sees nothing, and so does the OpenCV processing behind it.

The test-scope shadow I am adding, FrontCamera, extends ShadowCamera. Its install() registers id 0 as the back camera and id 1 as the front, and its show(File) sets what the front camera sees. I call install() right after the Wi-Fi line and print that the phone has both cameras and that the front one sees grey. I also need OpenCV loaded so the app's image code can run, so I call AppTestSupport.loadOpenCv() there as well. That helper still needs a look: per its note it loads one sandbox per JVM, which is the case here. The shadowing itself depends on registering FrontCamera as the Camera shadow in robolectric.properties, so that file has to change too. AppTestSupport's own app setup should also call FrontCamera.install(), so other tests get the same two cameras.

The new step camera:FILE goes into the step dispatcher next to reading:. I take the text after the prefix and trim it. An empty name means null, a grey frame again. Otherwise I pass a java.io.File, which resolves against the working directory, meaning the project folder under Gradle. I print which picture the camera now sees so the transcript stays readable. show() throws IllegalArgumentException when the file can't be read or is not an image. I let that error surface the same way other bad steps do, rather than silently falling back to grey, because a mistyped path should be visible.

I chose a step over a launcher argument because a session may want to change the scene partway through: show a face, then an empty frame. A step fits the existing interactive loop for that. The prompt string that lists the steps has to mention camera:FILE, and the class Javadoc has to describe the step and link FrontCamera.

A test should pin down a few things. After install(), Camera.getNumberOfCameras() is two and id 1 is front-facing. Opening the front camera and starting a preview with a callback delivers NV21 frames of the chosen preview size. A camera: step with a missing file fails with a clear message. A camera: step with no file goes back to grey.